ImportTextContent, the composable lambda that renders imported markdown text, is typed against project-local interfaces: SuspendFunction2, Callback3, Action, Composer2 and a StringResources helper for change flags. These duplicate the standard Kotlin function interfaces and the Compose runtime. The class therefore cannot be handed directly to code that expects a real Kotlin Function2 and a Compose Composer, and callers need extra glue. It should implement the standard Kotlin function types, take its callbacks as standard function types, and use the Compose runtime's own Composer and change-flag handling. Rendering behaviour must not change.

Today ImportTextContent implements SuspendFunction2. Its four selection callbacks and onSubmit are Callback3, the two click handlers are Action, and contentBuilder is another SuspendFunction2. In invoke it casts the first argument to Composer2. In both the flag-set and flag-clear branches it computes flags as StringResources.updateChangedFlags(minWidth | 1) and defaultFlags as StringResources.updateChangedFlags(maxWidth). It then calls MarkdownComponents.render with every field except flag and the two width codes, the composer, those two flag words and paddingCode, and returns unit. Modifier is used without an import.

The trouble is that these local types do the same job as kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and the runtime's updateChangedFlags, but they are not those types. Anything that expects a genuine Compose lambda or a Kotlin function cannot take this object without an adapter. The neighbouring classes have the same problem: ComposeInvoker, ComposableCallWrapper and ComposableLambda4 all implement SuspendFunction2 and take Callback3 and Composer2. So I want to move them all together onto the library types.

I am choosing a direct retype over wrapper adapters. An adapter around each Callback3 or Action would add an allocation and an indirection on every recomposition, and the types would still be duplicated. The mapping is straightforward. The class and contentBuilder become Function2. The select and submit callbacks become Function1, the click handlers Function0, and the cast in invoke goes to Composer. Flag conversion goes through RecomposeScopeImplKt.updateChangedFlags, and Modifier comes from androidx.compose.ui. I will add the imports, including Unit, to match the sibling classes. In ComposeInvoker, bp4.a becomes Unit.INSTANCE. Here, though, the return stays the existing unit value, which I should double-check resolves to the Kotlin Unit.

The behaviour must stay exactly as it is. The constructor still narrows minWidthCode, maxWidthCode and paddingCode to short and overflowMode to byte, so 65536 still wraps to 0. Bit 1 is still forced on in minWidth before conversion, maxWidth is still converted as is, and paddingCode still passes through untouched. Both branches of the mode check stay identical. The cast on p1 now targets Composer, so a caller passing anything else fails with a ClassCastException, as it would have with Composer2.

The knock-on work is real. Every call site that builds ImportTextContent must now pass Function1 and Function0 values. MarkdownComponents.render, renderTextLines, PanelComponents.renderPanel and ColorDefaults.i probably need their parameter types moved to the same library types, or the calls will not compile. Comments that still name StringResources.updateChangedFlags or StringResources.c0, such as those in ComposableCallWrapper and ComposeInvoker, need rewording. Once nothing references them, the old interfaces may be removable, but that needs a look across the project.

A test should invoke ImportTextContent with a Composer and a change-flag Integer, with flag both zero and non-zero. It should check that render receives the same label, modifier, style, callbacks and paddingCode. It should also check that the two flag words equal updateChangedFlags(minWidth | 1) and updateChangedFlags(maxWidth) computed from the narrowed short values. It is worth a case where the narrowing wraps a value, and a check that the instance is usable wherever a kotlin Function2 is expected.